The item list's mutation methods (clear, append, insert, remove, removeRange, update and the bulk add/insert variants) report their changes to the RecyclerView through calls named e, c, f, a and d. From these names nobody can tell which notification fires, and one comment even says the meaning of e() cannot be described. This makes it hard to check that each mutation reports the right positions, or to change the list with confidence. The list should state plainly which change it reports for each operation, and what it reports should stay the same.

Every mutator in ItemList changes `items` and then calls a one-letter method, and all but clear pass the adapter position from `toAdapterPosition`. Most names are overloaded by arity and mean different things in each form. By how they are used, e() with no arguments follows `items.clear()`, so it is a full data-set refresh. e(int) follows a single `items.add(index, item)`, so it is a single insert. c(int, int) follows each append or addAll, so it is a range insert. f(int) is a single removal. d(int, int) is a range removal, while d(int) is the no-payload branch of update, so it is a whole-item change. a(int, int) is a range change, a(int, Any) is a change with a payload, and a() with no arguments supplies a count, probably the adapter's item count. The names hide this grouping, so a reader can easily mix up d(int) and d(int, int).

I plan to call the standard RecyclerView.Adapter notifications by name: notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeRemoved, notifyItemChanged with and without a payload, and notifyItemRangeChanged, with `itemCount` in place of a(). The new BaseItemList already extends RecyclerView.Adapter and provides `items`, `lastDataIndex`, `toAdapterPosition` and `isValidIndex`, so ItemList can probably rely on it directly. I could instead keep the short names and add comments to each call, but the existing comment on e() shows that comments do not fix this. The framework names are the clearest record of what each call does. The stale comment about e() also goes, because once the call is named it has nothing left to explain.

This is meant to be a pure rename, so each call keeps its arguments and its order. In remove2, the removal is still followed by a range change from the removed index, and the count is still the item count. In removeRange, the range removal is still followed by a range change with the same start and count. The update branch on `payload == null` keeps its two separate paths. A full-row change and a payload rebind must not merge, because BaseItemList's payload `onBindViewHolder` only calls `bindWithPayloads` when payloads are non-empty. The early returns, such as the `needProxy.isSupported` check in clear, stay as they are.

Other places that may still call the one-letter methods need a look, and so does whatever ItemList currently inherits them from. If ItemList switches to extending BaseItemList, its constructor argument has to be passed through as the DependencyContainer that holders receive.

A test should register a RecyclerView.AdapterDataObserver and check, for each mutation, which callback fires and with which arguments. Clear should trigger onChanged. Append and the addAll variants should trigger onItemRangeInserted at the old size with the list's size. Insert should trigger a single insert at its index. removeAt should trigger a single removal. remove2 should trigger a removal followed by a range change starting at the index. removeRange should trigger a removal followed by a change, both with the given start and count. Update should trigger a change with a null payload when none is passed and with the given payload otherwise. Appending an empty list should trigger nothing.